The module tests set up SDKs and stores themselves, such as the push device-token store, instead of relying on the app's own startup. They should run against the state the app really creates at launch, so a missing or broken startup initialisation shows up as a failing test.

Today the push module test's setup starts the push server, then calls DeviceTokenStore.init(app) itself before caching a builder under id 5 and building the TestHost. The app probably already initialises that store when it starts. Under Robolectric, the manifest's Application runs before each test, so this call either repeats that work or covers for it being absent. In both cases the test no longer proves the module works with what the app really provides. The same pattern appears elsewhere: ScreenShare, Bugly, SharedPrefs, LogManager and the conference engines are all set up by hand in other tests.

So I drop the explicit init and its import. I don't replace it with a helper, which would keep the duplication. The BuilderCache entry and PushServer.start stay, because they are test fixtures, not app startup. I still need to confirm that the Application's startup calls DeviceTokenStore.init before the package is built. If it does not, the test should fail until it does. What the test should pin down is that the module works against the store exactly as the app initialised it.